The shared test fixture for the song project builds a project with audio and lyrics but no recorded take. Because of that, editor tests cannot check whether a user's recording survives editor actions. For example, nothing confirms that switching templates on the make-video tab leaves the take audible in the edited project. The fixture should give every project it builds a short recorded take, so tests can assert that the take is still present in the editor project after such actions. This guards against regressions that would silently drop a user's vocals.

Today makeSongProject inserts a MediaStore audio item and writes a 2 s mono 8 kHz WAV into it: 16000 samples, with the header built by a little-endian helper. It then initializes the DataRepository, adds the project with three lyric lines, sets it as current, and asserts that editorManager.setBasicProject succeeds. The project has no records, so anything that iterates or looks up project.records in the editor gets nothing to act on. A template-switch test in the make-video suite wants to check that editorManager.getCurrentProject() still finds the audio item for project.records[0].id. That test can only run if the fixture provides a take.

I don't want to duplicate the WAV writer, so I'll turn it into a local function writeWav that takes an OutputStream and a sample count. The song keeps 16000 samples through the content resolver stream. The take uses 8000 samples, which is 1 s at 8 kHz, written with a FileOutputStream to a file in project.projectPath. DataOutputStream.use closes the underlying stream in both cases. The file is named audioRec_1.aac but holds WAV data. That is probably fine for the decoder path under test, but it is worth keeping in mind if extractor code ever checks the extension.

The take has to be registered before setBasicProject. The editor project is probably built from the records at that point, and registering afterward would likely leave it out. I'll call projectManager.addRecordItem with a RecordItem of RecordType.AUDIO, Uri.parse(take.path), and a span of 0 to 1000. That matches the file's 1 s length and covers the first two lyric lines. Using Uri.parse on a plain path gives a scheme-less URI. I still need to check that the editor resolves that form, but the existing fixture already passes MediaStore URIs through the same kind of path. The KDoc needs to mention the take, since every test using the fixture now gets one.

For tests, the make-video test should assert across all three template picks, including back to "none", that findAudioItem for the record's id is non-null. The existing assertions still cover the template name, shown title and text rows. The same file also gains a test that the top-bar menu opens ProjectSettingsActivity; it relies on this fixture but not on the take. Other tests that use makeSongProject may assume an empty record list, so they probably need a look.